After the main screen switches to a requested tab on resume, the user can pick another tab, but the next pause and resume forces the app back to that first tab. A requested tab should be applied once, and manual tab choices should persist across resumes.

In MainActivity's resume path, pendingTabPos is compared against the current fragment. If they differ, navigationView.setSelectedPos(pendingTabPos) is called. pendingTabPos is never cleared, so it stays set after it has been honoured. Any later resume sees a mismatch with whatever tab the user chose and jumps back. The smallest fix is to set pendingTabPos back to 0 once the block has run. That makes the request one-shot. I still need to confirm that the enclosing guard treats 0 as "no pending tab", so a later resume does not force tab 0 either.

In AppStartTest, after the existing resume lands on classifyFragment, the test should select position 3, pause and resume, and assert that myFragment is still current. While in that test class, I'll also stop the privacy-dialog test from overriding the update config's isShow. Its name says the guidance comes from the fetched config, so it should assert the dialog that config actually produces, titled "推荐应用".